When CoastWarningFragment loads the bundled warn-region triangulation data, the InputStreamReader opened on it is never closed, so the stream leaks every time the map is set up. The reader should always be released after parsing, including when Gson fails.

Right now the fragment builds an InputStreamReader and hands it to Gson's fromJson with a TypeToken for ArrayList<WarnregionTriangulation>. It then passes the resulting list to overlayHandler.setRegions. Nothing ever closes that reader. The underlying stream stays open until garbage collection, and this repeats each time the fragment recreates its view. Gson does not close a reader it is given, so the caller has to.

I'm declaring the list before a try, parsing inside it, and closing the reader in a finally. That way an exception from fromJson still releases the stream before it propagates. I'm not switching to try-with-resources, because the reader is created earlier in the method. Restructuring that part only to scope it would mean touching code beyond this fix. close() declares IOException, which I swallow, since a close failure after a read can't be acted on here. This needs the java.io.IOException import. The setRegions call and the ordering comment stay exactly where they are. A test should check that the reader is closed both after a successful parse and when parsing throws.